The osmdroid map binding cleans up through its own inline closure, while the shared Disposer class already carries a branch for this teardown. That branch still refers to cache fields and map types that no longer exist. The result is two copies of the same logic that can drift apart. The wanted outcome is a single, correct place that undoes the osmdroid binding. That place should clear the marker cache, detach the tap overlay and bounds listener, and dispose the lifecycle callbacks.

Today the osmdroid branch of MapBindingFn adds a tap overlay at index 0 and registers a map listener for bounds. It then returns a lambda that clears lines, markers, markerKeys and stopMarkers, nulls linesKey, stopsKey, locationKey and myLocationMarker, removes the overlay and listener, and disposes callbacks. Disposer kind 0 is meant to describe exactly this. However, its body clears entries/keyed/views/icons, casts to MapView2, and uses overlayListeners, none of which match the real cache or osmdroid's MapView. I want the binding to return new Disposer(cache, mapView, tapOverlay, boundsListener, callbacks, 0). That means Disposer must implement DisposableEffectResult rather than Disposable. Its kind 0 body must also use the real fields, osmdroid's MapView, Overlay and MapListener, and call removeMapListener. Keeping the order matters: the cache is cleared first, then the overlay and listener are detached, and callbacks.dispose() runs last.

I'm preferring Disposer over just fixing the lambda because YandexBindingFn is moving to Disposer kind 1 in the same way. That path needs Ref.ObjectRef's element in place of the old holder.target. The cast to TransitionController for callbacks probably needs checking against what the binding actually passes. A test should run the returned result's dispose and assert several things: the cache collections are empty, the keys are null, the overlay and listener are gone from the MapView, and the callbacks are disposed. The class comment should also point at Disposer kind 0.